Every view that draws an icon or loads the about page hard-codes its own copy of a path like "com/ralnovo/suittar/resources/refresh.gif". The same strings are scattered across many classes. Renaming or moving an image means hunting down every literal, and one typo leaves a broken image with no warning. Each resource should be defined in a single place that all views refer to.

In the timeline view's row rendering, the atmark link, the homepage link, and the greyed-out homepage placeholder (used when the user has no URL) each pass a literal classpath string to ResourceManager.getResourceUrl. The other views do the same for refresh, close, next, prev, prev-non, user-add and user-del, and the main pane does it for about.html. Nothing ties these copies together. Since ResourceManager is already the one entry point for loading resources, it is the natural owner of the paths. I'll add named constants there, such as ICON_ATMARK, ICON_HOMEPAGE, ICON_HOMEPAGE_NONE, ICON_REFRESH and HTML_ABOUT.

I'm deliberately not adding a method per icon. Constants keep getResourceUrl's signature unchanged and make every call site a one-token swap.

Each constant must hold exactly the string it replaces, so the images keep resolving. I still need to grep the other changed files for leftover literals. A test should assert that each constant resolves to a non-null URL, which catches a mistyped path or a missing file.